The dictionary word inserter calls its overall word count `index`. That name reads like a loop position, not the total number of words the progress percentage is measured against, so the code is misleading. The service also names the fetched word array `verses`. Rename both so the progress code reads correctly. Behaviour must not change.

In DictionaryWordsInserter the constructor takes a field named `index`. The progress calculation divides by it: (startingPoint + i) * 100.0 / index, where startingPoint is the count already stored from countDictionaryWords. The service passes `response.getInt("total")` into that slot, so the value is the total, not a position. The comments even have to explain "index as the total", which is a sign the name is wrong. In the service, the JSONArray from "data" is called `verses` even though it holds dictionary words. That is probably carried over from similar code elsewhere.

I'll rename the field, the constructor parameter and every use to `total`, and rewrite the two comments to match. In the service I'll rename `verses` to `words` at the call site. This is a pure rename, so the arithmetic, the ceil rounding example and the Handler posting all stay the same. Since `total` is a public final field, any other reader of `index` needs a check. A test only needs to pin down that the percent for a given stored count, i and total is unchanged.